The networking glue code for LiveData refers to Retrofit through unclear short names such as b_2, k_2, aj.a_2, and methods a, b, d. These don't match Retrofit's real public API, so the code is hard to read and probably won't compile against the real library. It should use Retrofit's actual types and callback methods, with behaviour unchanged.

ResponseCallback implements an interface named aj.a_2 with two methods, a(b_2, Throwable) and b(b_2, k_2). From what they do, these are plainly Retrofit's Callback, Call and Response. On failure it builds a BaseBean error through NetErrorHelper.toErrorPair. On success it checks response.d() and casts response.a() to BaseBean, wrapping a non-success body in an ApiException. The matching real names are Callback, onFailure, onResponse, isSuccessful and body. OnceCallLiveData calls call.C(...) where it means enqueue, and NetworkConfigProvider uses c_2.a_2 where it means CallAdapter.Factory. So all of these have to move together, or the pieces won't line up.

I'll rename only and keep the logic the same. The raw types stay raw, because adding generics would widen the change. Other interfaces such as RawPostApi also use unclear annotation and type names. They probably need the same treatment, and the rest of the project still needs a look. A test should pin down that a successful response with success=false still ends up with the ApiException result code, and that onFailure posts a BaseBean with success=false.